When switching chart time frames quickly (say 1 Min, then 5 Min while the 1 Min data is still loading), a slow earlier reply can arrive last and replace the chart with the wrong time frame's candles. The chart should always show the most recently requested time frame, whatever order the replies come back in. It also must not get stuck without a reload when the periodic refresh keeps firing while a load is still pending.

Today getChartData builds the params, assigns a fresh call to chartRequest and enqueues it. It never touches a call that is already pending. onResponse only drops calls cancelled by onPause. So two overlapping requests both draw, and whichever answers last wins, even when that is the stale time frame. The fix I'd pick is to cancel the pending chartRequest before starting a new one, since onResponse already bails on call.isCanceled(). I'd rather do that than compare time frames inside the response, because one cancel path then covers pause and replacement alike. After a real response or failure, chartRequest goes back to null so its state means "nothing in flight". onFailure needs the same isCanceled guard. A replaced call will usually fail with a cancellation, and that path must not hide the loader or print a trace while the newer request is still loading.

That change creates a new edge case in the tick handler. When isTimeFrameOver() is true it calls getChartData, which would now cancel a slow reload on every tick, and on a slow network nothing might ever answer. So the tick only reloads when chartRequest is null. The test should hold the 1 Min reply, tap 1 Min and then 5 Min, and wait until 5 Min's data shows and the loader is gone. It should then release the held reply and check that the chart data is still the same 5 Min object a couple of seconds later.